Closing a checklist tab that has unsaved edits drops it right away, so the user's work is lost. The tab should ask for confirmation first. Cancel keeps the tab open, and OK closes it. This should be covered by a test.

Right now the checklist tab probably closes with no check on whether its contents are dirty. A stray click on the close button can therefore throw away edits to vuln statuses or comments. The right hook is the tab's onCloseRequest handler, because consuming the TAB_CLOSE_REQUEST_EVENT is how JavaFX vetoes a close. I'd rather do that than intercept the close button or remove the tab manually afterward. The handler should show a Confirmation alert and consume the event unless the user picks OK. I still need to check how the tab tracks unsaved state. A freshly opened checklist from STIGs presumably counts as unsaved, since it has never been written to a file.

The test opens a tab from the sample STIG and fires a synthetic close-request Event into the handler. It does this through AppTestSupport.later, without blocking the test thread, because the dialog blocks with showAndWait. It then presses the button in the "Confirmation" dialog. It pins down that the event is consumed after Cancel and not consumed after OK, and it reuses one tab for both answers, so the prompt has to come back each time.